The withdraw-record adapter, like many other list adapters, declares its load-more capability through an unclear, meaningless interface name (`e_2`). Readers cannot tell what it does. It should name the load-more module interface of the BaseQuickAdapter library plainly, and list behaviour must stay the same.

Today `RecordLiveWithdrawAdapter` extends `BaseQuickAdapter<RecordLiveWithdrawBean.DataDTO, BaseViewHolder>` and implements `com.chad.library.adapter.base.module.e_2`. That marker is what lets the adapter take part in load-more paging. The name says nothing about that role. The same pattern appears across the adapters: `WithdrawRecordAdapter`, `PkBattleAdapter`, `ManagerListAdapter`, `LoveGroupRankAdapter` and others. Some of them reference the fully qualified name inline instead of importing it. I am switching the import and the implements clause to `LoadMoreModule`, which is the library's readable name for the same capability.

The rename only works if the interface is declared under that name in the module package, so I still need to check that declaration. I also need to check every remaining reference, including fully qualified ones and any code that calls the load-more module or checks for it. A stale `e_2` anywhere breaks compilation. Nothing else in this class changes. For testing, the project should compile, and a withdraw-record list should still page in more rows when scrolled to the end.